Message classes such as CmsDeleteWorkspace pass hard-coded numeric message IDs (403 here) to their CmsMessage constructors. These magic numbers are easy to mistype and hard to audit against the rest of the protocol. Each message should reference its ID by a named constant instead.

Both CmsDeleteWorkspace constructors currently hand the literal 403 to the parent constructor: the default one and the one taking ArgLibraryName_. The two must agree, and nothing ties the literal to a name. Other message classes do the same, sometimes with arithmetic such as (3892 + 8) or (2704 + 0), and with comments like "Code 1706 must match the properties constructor below." That shows how fragile the scheme is. I want each constructor to pass a named ID, cidCmsDeleteWorkspace, so both call sites share a single source of truth.

The constant needs to be reachable from these classes. That probably means an interface or the CmsMessage hierarchy, but I still need to check where it is declared and confirm its value stays 403, so wire compatibility holds. Every other message class gets the same treatment. A test should check that both constructors yield the same message ID as before.